The Player class calls its way of killing the player "cancelAction", and it stores the cause of death in a field named "exitMode". Level explosions, enemy guards and long falls all use these names, so reading any of those call sites is misleading. The setAction parameters are named the wrong way round compared with how they are stored. The creature that a teleport-style move sends the player to is called "rescued", but it is the destination. I want these names to describe what the code actually does, so the death paths and tests read plainly. Behaviour must not change.

Right now Player.cancelAction(int reason) checks a set of guard conditions: action 7, held input 4, an open dialog, states 23, 22 and 28, or phase already 0. If none of them applies, it stores the reason in exitMode, sets phase to 0, hides the player, clears busy and clamps y below the platform. updateDeath then reads exitMode to pick the death animation: 2 plays animation 36 with sound 7, and 4 plays animation 35 with a sound on a particular frame. The callers probably all mean "the player dies". Level calls it with 4 when an explosion is within 60 pixels. Enemy calls it with 2 when a guard can see the player. The fall check calls it with 1 after a drop of more than 110 pixels. The tests confirm this: a death cause of 1 goes with animation 16 and then game mode 8. So "cancel" and "exitMode" hide the real meaning. I will rename the method to die(int cause) and the field to deathCause.

I will keep this to a plain rename rather than splitting die into a separate method or adding constants for the causes. The guard logic and the y clamp are the same for every caller. Splitting anything would risk changing behaviour, and this should be a pure rename. Named constants for 1, 2 and 4 might help later, but the tests assert the raw numbers, so I leave the values as they are.

setAction(int action, int state) stores its first argument in pendingAction and its second in actionParam. The comment above it says setState(255) reads actionParam to choose busy and solid. The existing death path also compares actionParam with 7 in its guard and with 6 and 7 in the platform clamp, which reads like an animation or action kind, not a state. So I will name the parameters nextState and anim to match what they feed. The order of the assignments stays the same, and setState(255) still comes last. That ordering matters, because setState(255) has to see the new actionParam.

The rescued field holds the creature found at entities[15][refs[0] & 0xff]. Its x and y set pendingX and pendingY, with the landing y taken from ledgeInRange, and when the move finishes its state is set to 0. It is where the player ends up, so I will call it destination. Nothing else in this class seems to read it under another meaning, but I should search the project for other uses of rescued before renaming it.

The comments need the same vocabulary. The one in setState about phase 0 keeping a player out of ordinary states should say "dead" instead of "cancelled". The fall comment should say that a long drop kills the player with cause 1, and the comment on the platform clamp should say "death". Outside this file, I need to update the call sites in Level and Enemy, along with the test references to exitMode and cancelAction in ObjectTest, CombatTest, MoveTest and MenuTest. I will grep for any other callers or reflective references that still need updating.

For testing, no new behaviour is added. The existing tests are the check: death cause 4 gives animation 35, death cause 2 gives animation 36 with attackState.state 1, and death cause 1 gives animation 16, screenState 1 and mode 8. All of them should pass unchanged once they use the new names. The MenuTest case that calls die(1) directly and then expects screenState 1 confirms that the renamed entry point still leads to the end-of-level flow.